The BLE command strings are built from bare hex literals scattered across the test screen, the view model and the BLE utility: "41", "44", "3144", "3145", the number 97, and so on. Nobody reading the code can tell which byte means head, mode, electric, LED, vibration, save or firmware without a decoder comment. The fragments must also be kept in sync by hand in several places. I want the test activity's category table and button-character offset to use the shared named protocol values. The bytes sent must stay exactly the same.

In the test activity, categoryArray holds seven raw strings: "41", "44", "45", "46", "47", "48", "42". Each one lines up by index with a row of buttons in btArrays, and the last row is the firmware buttons. When a button is clicked, the loop picks categoryStr from that row. It sets character to j + 97, the code of 'a', and then both are appended in hex. The code itself is fine. The only problem is that its meaning lives in comments, and those literals are repeated elsewhere. The view model has "3141" and "3144", and BleUtil matches on "3144", "3145" and "3147".

BleUtil's companion already holds the protocol constants that the view model and the queue logic are moving to. So I am importing CATEGORY_HEAD, CATEGORY_MODE, CATEGORY_ELECTRIC, CATEGORY_LED, CATEGORY_VIBRATION, CATEGORY_SAVE and CATEGORY_FW, plus NUMBER_START. I am not defining activity-local constants, because that would just create a second copy to drift. The order in the array matters most. It has to stay head, mode, electric, LED, vibration, save, FW, so each row still maps to the same category. I need to check that CATEGORY_FW is the "42" this screen used. The view model uses a separate CATEGORY_FW_UPDATE for its firmware ack, so I probably shouldn't assume the two are the same value. NUMBER_START has to be the integer 97, because it is added to j and then hex-formatted. The comment should drop the literal number but keep explaining the 'a' offset.

A test should confirm that, for each row and column, the built string is byte-for-byte the same as before. For example, the first button of the first row still gives "314161". A click that matches no button should still append "null" twice.